When sign-up fails with an HTTP error whose code is anything other than 409, the screen stays stuck on the loading state because no result is emitted. Users should see the generic sign-up error instead, the same as for non-HTTP failures.

In the failure handler of the sign-up flow in SignUpViewModel, an HttpException with code 409 emits the account-exists error (R.string.auth_account_exist_error) on _signUpResult. Non-HTTP failures emit SignUpResult.Regular(signUpResult.asResource()). Any other HTTP code, such as 400 or 500, falls through the inner if with nothing emitted. The comment even says this leaves the Loading state as the last value. Anyone observing the flow never leaves the spinner and gets no feedback.

The fix I want is an else branch on the 409 check that emits the same generic result the non-HTTP branch already uses. That keeps the 409 special case and puts every other failure on one path. The comment needs rewording to match. A test should fail sign-up with HttpException codes 409 and, for example, 500, plus a non-HTTP exception. It should check that 409 gives the account-exists error and that the others give the generic error instead of Loading.